The delay-time dialog loads its calculator data from the wrong file under the database directory, so the delay computation starts from the wrong data. Also, every state refresh switches the Run button back on, even when a run should not be allowed. Both should behave correctly.

When the dialog runs, it builds the calculator path by appending an entry from the string table `s` to `getDatabasePath()` and passes it to `calculator.load`. It picks `s[12]`, which is the wrong entry for the delay-time calculator file. The right one is `s[26]`. I'll correct the index in place rather than hard-code a literal, so the path still comes from the shared table like everything else. The refresh method that sets `radiusField` and `trimCheck` from the radio selections also calls `runButton.setEnabled(true)` unconditionally. That overrides any code that disables the button, so I'll drop that call and leave the button's state to whatever code owns it. That code still needs a look to confirm it actually enables Run once inputs are ready.

A related dialog gates `modelRadio` on the flow counter's `isValid()` instead of `isReady()`, which probably reflects the same tightening. A test should pin down that the loaded path ends with the `s[26]` entry, and that a refresh leaves a disabled Run button disabled.